When the server refuses to change the always-on setting on the personal screen, nothing happens. The switch stays in its new position, so it no longer matches the real setting. The user should see the error, and the switch should go back to its previous state.

Right now the fragment observes `personalViewModel.modifySettingSwitchResult` with an empty Observer, so a failed request is ignored. The always-on switch was probably flipped optimistically when tapped, and it keeps showing a state the server rejected. In this fragment only the always-on switch sends this request, so I can treat any error as a failed always-on change. When `result?.error` is set, I'll show `Kit.showErrorToast` and call `switchSetting("is_always_on", ...)` again with the `always_on_img` view. Calling it again toggles the switch back, which reuses the existing toggle logic instead of setting the image by hand. I'll also post `CommonEvent(5, null)` on BusUtils, probably so listeners that reacted to the first flip resync.

Toggling back is only correct if `switchSetting` is a pure flip. I need to check that it doesn't send another request, because that would loop on repeated failures. `requireView()` could throw if the result arrives after the view is gone, so that needs a look too. NotifyActivity gets the same rollback per `switchType`. A test should check that an error result toasts once and leaves the always-on state where it was before the tap.